When a file's size is missing or zero, the file info screen fetches the size and also loads share rights, with no order between the two. The shown size can then end up not being the fetched one. The fetched size should reliably be what remains.

On view creation, FileInfoFragment starts two separate IO coroutines on viewModel.viewModelScope. One runs fileSizeCoroutine, and only when _optionsBundleData.fileSize is <= 0. The other always runs shareRightsCoroutine. The existing comment admits there is no ordering between them. Since the fetched size has to stay, shareRightsCoroutine probably writes state that the size fetch also sets, and whichever finishes last wins. I still need to confirm exactly what it touches. I could keep two launches and join one job from the other, but putting both calls in one coroutine is simpler: shareRightsCoroutine first, then fileSizeCoroutine when the size is unknown. I capture sizeUnknown before launching, so the decision uses the bundle value and not anything the share-rights call changes.

One trade-off is that the size fetch now waits for share rights. If shareRightsCoroutine throws, the size fetch never runs, so I need to check how it handles errors. When the size is known, only share rights runs, the same as before. A test should check that with fileSize <= 0 the final size equals the fetched value. With a positive size, no fetch should happen.